The HTTP and upload callbacks in DaoMintActivity are declared under unclear single-letter method names (c, b, o, F, z) instead of the descriptive success, failure and progress callbacks that the listener types are meant to expose. Because of this, the screen's mint, category, payment and image-upload handlers may not build, or may never run, when the listener interfaces use their descriptive names. The callbacks should implement the listeners' real success, failure and progress methods, with their behaviour unchanged. This screen should match the other activities that use the same listeners.

Today DaoMintActivity builds several anonymous OnHttpListener instances: the mint/review submission, the CateOptionApi category fetch, the MetaPayApi lookup and the PayBean order request. Each one overrides a method named c for the success result and b for the exception. The image upload uses an OnUpdateListener whose overrides are o for failure, F for progress and z for the success result. All of them carry @Override, so they only compile if the listener types declare methods with exactly those names.

The cause is that the names are unclear and probably don't match the methods the listener interfaces actually declare. I expect those are onSucceed and onFail on OnHttpListener, and onUpdateSuccess, onUpdateFail and onUpdateProgressChange on OnUpdateListener. If they don't match, @Override makes the build fail. Without @Override, the handlers would simply never be called. Then hideDialog would never run, and the success toast, the pay dialog and the setResult/finish calls would be skipped. The other activities using these listeners, such as YDataCastActivity, AiEditActivity and FeedbackDetailsActivity, get the same renaming, which supports that reading.

I'll rename each override to the descriptive callback and leave the bodies alone. c maps to onSucceed and b to onFail. o maps to onUpdateFail, F to onUpdateProgressChange and z to onUpdateSuccess. One alternative is to keep the short names and add bridging methods to the interfaces that forward to them. That would leave two names for every callback and spread the unclear ones further, so I'm not doing it. The mapping has to be exact. Swapping success and failure would not compile, because in both listeners the success and failure methods have different parameter types. For OnHttpListener, I check the argument type instead: HttpData goes to onSucceed and Exception goes to onFail.

Behaviour inside the bodies stays the same. The PayBean failure path still shows the message, calls setResult(RESULT_OK) and finishes. The MetaPayApi failure path still hides the dialog and opens a PayDialog with pay type 1. The progress handler stays empty. I still need to check whether the listeners declare other methods, such as start or end hooks, that these anonymous classes rely on through defaults, and whether any other classes in the project still use the short names.

A test should confirm that the project builds. It should also check that a successful mint request hides the dialog and shows dao_minting_success when isReview is set. A failed request should hide the dialog and show the exception message. An upload success should hide the dialog, and an upload failure should show the 上传失败 message with the error text.